In the role-selection login screen, several private methods are named after things they don't do. The method that logs in after the phone-state permission check is named as if it opens farming info. The one that wires up the role radio group is named as if it handles scheme intents. The one that enables the Next button is named as if it registers a network receiver. The one that checks whether the device is bound is named as if it starts a web view. This misleads anyone reading or changing the login flow. The names should describe what each method actually does, with no change in behaviour.

Tracing the login flow here, I keep tripping over method names. After the READ_PHONE_STATE permission result, both the granted and the denied branches call openFarmingInfo(). That method creates a LoadingDialog with "正在加载..." and starts the login request. So it is the login start, not anything to do with farming info. The same call appears in the click handler, both when the permission is already held and on the path where no permission check is needed.

handleSchemeIntent() only sets an OnCheckedChangeListener on roleGroup. For each role button it stores roleCode, writes MEMBERTYPENAME to AppSettings, and then calls registerNetworkReceiver(). That last method's own doc comment says it enables the Next button only when some role is selected. Its body checks whether dealerRadio, farmerRadio, userRadio or expertRadio is checked and sets nextButton enabled or disabled. No receiver is ever registered. Finally, startWebView(account, regiID) has a comment saying it verifies that the current device is the bound one and prompts a rebind otherwise. Its parameters are MobilePhone and FrontEquipmentID, so it is a device-binding check.

The cause is simply naming drift. The bodies are correct, but the names describe other responsibilities. I'll rename each method to match its body and comment: openFarmingInfo becomes startLogin, handleSchemeIntent becomes setListener, registerNetworkReceiver becomes isLoginOk, and startWebView becomes verifyBindEquipment. isLoginOk is not ideal for a void method that toggles a button. Something like updateNextButtonState would read better, but I'll keep the shorter name and rely on the existing doc comment. I considered splitting or restructuring the methods. That would add risk without need, because the goal is readability only.

Every call site must be updated in the same edit or the class won't compile. For startLogin that means both permission-result branches and both branches of the click handler. For setListener it is the single call after the member-type loop. For isLoginOk it is the four role cases in the radio listener. For verifyBindEquipment it is the call in the role-handling part of the login response, right after HMACCOUNT and JPUSHREGIID are read. All of these methods are private, so nothing outside the class can reference them. Reflection or string-based lookups are unlikely for private methods in an activity, but a quick search of the project for the old names is cheap and worth doing.

There are no behavioural edge cases because no logic moves. The denied-permission branch still proceeds to login exactly as before. The role listener still sets preferences before updating the button. The call to the binding check still passes account and regiID in the same order, and the method signature keeps its parameter names. I'll leave the surrounding code, including titleLeftView's click listener and the Dealer branch that stores HMAPPID and HMACCESSTOKEN, exactly as it is.

For testing, I'm pinning behaviour rather than names. Selecting any role radio should enable nextButton. Pressing Next should show the loading dialog and issue the login request whether the phone-state permission is granted or denied. A successful login for the role that reaches the binding check should still invoke that check with the stored account and push registration ID. A compile plus a manual pass through role selection and login should be enough to confirm the renames are complete.